The class comment on the SDK's preference manager, and the comment on its logout-clearing method, describe the stored data wrongly. They list the member id as a setting that survives logout and leave out the country. Integrators depend on these comments to know what persists after logout, so they should be corrected.

The class comment calls the API base URL and member id "settings" and says only points, name and flags are cleared on logout. clearNonConfigPreferences does something else: it removes every key in prefs that is not in CONFIG_KEYS. So what survives is exactly what CONFIG_KEYS holds. I still need to check that set, but the member id key is probably not in it and the country key is. That makes the id member data that goes away on logout, and the country the real companion setting of the base URL.

I could make the code match the comment by adding the member id to CONFIG_KEYS. That would be wrong. The id belongs to the signed-in member, and keeping it would carry one member's identity into the next session. So I'll fix only the two comments and leave the code unchanged. A useful test would write all keys, call clearNonConfigPreferences, and assert that the member id, points, name, flags and campaigns are gone while the base URL, country and config remain.